The splash screen's countdown timer is out of step with the splash activity and the app's remote config. It still refers to the old splash countdown setup and to a separate remote-settings source for the splash ad type, so the splash flow does not build and run as a whole. The timer should read the splash ad type from the same Remote Config manager as the rest of the splash settings. It should also follow the activity's current promotion check and full-screen-ad entry point. Splash behaviour must stay the same: show a ready ad when promotion is on, otherwise open the main screen.

Today the timer decides between the Max interstitial and the AdUtils path by comparing a splash ad source with "max_ins_ad". It gets that source from RemoteSettingsCompanion and compares through StdlibHelpers.areEqual. It asks the activity through shouldShowPromotion() and opens the ad with SplashActivity.launchFullScreenAd. The splash activity now creates a SplashCountdownTimer, passing the show time wrapped in a SerializableLong, and makes containerHolder a @JvmField so this Java class can read it. Remote Config is what holds "splash_ad_type" (default "admob_ins_ad") next to the splash end and show times. So the timer should ask RemoteConfigManager.getInstance().getSplashAdType() rather than keep a second settings source that can disagree. For the same reason it should use the Kotlin-generated getShouldShowPromotion() and the activity's startFullScreenAd. I still need to confirm that both exist on SplashActivity in that form, and that getSplashAdType reads "splash_ad_type".

I keep the structure as it is rather than folding onTick and onFinish into one helper. The two paths differ on purpose: onFinish asks AdUtils.isAnyAdReady, while onTick asks isAnyAdLoaded. onTick only starts checking once millisUntilFinished is at or below duration minus config.value. After launching the ad it calls cancel(), so later ticks and onFinish do not launch it a second time. When promotion is off, onTick opens the main screen early and cancels. The equality check moves to Intrinsics.areEqual, which is null-tolerant, so a missing ad type just falls through to the AdUtils path.

A test should pin down the following. With "splash_ad_type" forced to "max_ins_ad", readiness comes from MaxAdHelper.isReady("continue"). With the default, the AdUtils placement check decides. A ready ad during a tick past the threshold starts the full-screen ad exactly once and stops the timer. With promotion off, the first qualifying tick opens the main screen and cancels, and onFinish never fires.